The layout code in the session status card, and in the other screens like it, declares its vertical and horizontal alignment locals with the project's own alignment types. The layout policy helpers expect the Compose alignment types. I want these locals to use the Compose types throughout, so the code type-checks cleanly and reads the same as the standard Compose API.

In SessionStatusCard, the header row takes its vertical alignment, `centerH`, from `ui.Alignments.CENTER_VERTICALLY` and declares it as `ui.VerticalAlignment`. The second column takes `centerH2` from `ui.Alignments.START` and declares it as `ui.HorizontalAlignment`. `centerH2` goes straight into `layout.Columns.columnMeasurePolicy`. The same split runs through CountingScreenKt, JoinByCodeScreen and CardHeader, and those files are being moved to `androidx.compose.ui.Alignment.Vertical` and `.Horizontal` too. So I am making the same change here, retyping both locals to the nested Compose types. I use fully qualified names because this file already refers to `androidx.compose.ui.Modifier` that way.

For this to compile, the constants in `ui.Alignments` probably need to be Compose alignment instances. I should confirm their declared types before relying on that, and the same goes for the parameter type of `columnMeasurePolicy`. No runtime behaviour should change, because the values are the same constants. A test should check that the header row still centres its children vertically and that the second column still aligns its children to the start.